Every time this screen shows a thumbnail, whether at first display, on a left or right swipe, or in the grid adapter, it opens an asset stream and never closes it. The share action can also leave its input and output streams open when copying the image to external storage fails partway. After that kind of failure the share still points at a half-written share.jpg. Browsing many wallpapers should not pile up open asset handles. A failed copy should fall back to the resource URI instead of sharing a broken file.

Right now each thumbnail load passes the result of `getAssets().open(...)` straight into `Drawable.createFromStream` and drops the reference. The initial image, `onSwipeLeft`, `onSwipeRight` and the adapter's `getView` path all do this, so nothing ever closes the stream. On a swipe-heavy gallery that means a steady buildup of open asset streams until the finalizer gets around to them. The share handler is a little better because it does call `in.close()` and `out.close()`. Those calls sit after `copyFile`, though, so an IOException thrown by the copy skips them and both streams leak, and one thrown by opening the `FileOutputStream` leaks the asset stream.

For the four thumbnail sites I want the smallest change: keep the stream in a local `in`, decode it, then close it. `createFromStream` doesn't throw a checked exception, and an IOException from `close()` lands in the existing catch blocks. Those blocks are empty or only commented, which is the same behaviour as a failed open. I'm not wrapping these in try-with-resources because a plain close keeps the shape of the existing try/catch blocks and is enough for these one-shot decodes.

The share path is different. It has two resources and a real chance of failing between open and close, so try-with-resources fits there. The asset stream goes in the outer try header and the `FileOutputStream` in a nested try. That way both close on any exit, and I can drop the manual close calls. This syntax needs Java 7 language support, so I still need to check that the build's source level and min SDK allow it. If they don't, I'll fall back to finally blocks.

The subtler problem is the fallback URI. `outFile` is assigned before the output stream is opened and the copy runs. If either of those throws, the catch only printed the stack trace and `outFile` stayed non-null. The code then built `Uri.fromFile(outFile)` for a missing or truncated share.jpg, and the comment claiming the resource URI is used "only if copying the asset to external storage throws before outFile is set" was describing that flaw. Resetting `outFile` to null in the catch makes any copy failure fall back to the `android.resource://` URI, and the comment needs rewording to match. The success toast stays inside the try, so it still shows only when the copy finishes.

A test should run the share flow with a failing copy, such as unwritable external storage. It should check that the intent carries the resource URI and not the file URI, and that no success toast appears. It should also check that the asset and output streams end up closed in both the success and failure cases. For the thumbnails, repeated swipes and grid scrolling should leave no leaked asset streams, which StrictMode's closeable-leak detection could confirm.